SignInActivity's view setup still casts every findViewById result to EditText or TextView by hand. Those casts are noise now that the lookup infers the target type. The codebase is being tidied for readability, and sign-in should match that cleanup without any change in behaviour.

In initViews, emailEditText, passwordEditText and errorTextView are each assigned through an explicit (EditText) or (TextView) cast on findViewById. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target, so the casts do nothing. The fix is to drop them and keep the same view IDs and fields, rather than introducing view binding or a helper, which would be a larger change than this cleanup calls for. The rest of initViews, including clearing errorTextView and building loadingDialog, stays as it is.

The one edge case is a layout ID that points at the wrong view class. That would still fail with a ClassCastException at runtime, now thrown at the inferred assignment, so behaviour is the same. Other activities are getting the same treatment, such as the Toolbar lookup in PrivacyPolicyActivity. A sign-in smoke test opening the screen and checking that the error text starts empty is enough.